On the bus route result screen, picking a different sort policy (for example the walking one) starts a new search. If the user leaves the screen before that search comes back, the late result still writes into the closed screen: the plan count and list get updated, and perhaps a toast appears, for an activity that no longer exists. That is wasted work and a likely source of crashes or stray messages. Once the screen has been closed, a result that arrives afterwards should leave it untouched. This needs a test that closes the screen mid-search and checks that nothing changes.

Today the result screen reacts to a change in the policy radio group (bus_policy_group) by running the route search again, and when the answer arrives it fills in views such as bus_route_num. I still need to check the activity itself. It probably does the work in the background and posts the result to the main thread, and nothing there checks whether the activity is finishing or destroyed. So a result that lands after the user backs out is applied to dead views.

The fix belongs in the activity: the result path should drop its answer once the screen has been destroyed, either by checking state when the result arrives or by cancelling the pending work in onDestroy. What I can settle here is how to test it. The existing `search` helper builds the form, types the start and end, clicks search, then builds the result activity from the started intent and returns only `get()`. That leaves the test with no handle on the lifecycle. Calling `finish()` on the activity would not run onDestroy in Robolectric, so it would not exercise the real teardown path. I will make the helper return the `ActivityController` instead, so a test can call `pause().stop().destroy()`. The other caller, the test where the device stands far from every stop, then just appends `.get()`.

The new check goes at the end of the existing Jinan test, because that test already has a real search with results (it expects "共6个方案"). It needs a way to detect a late write. I grab the bus_route_num TextView and clear it to an empty string, which is not a value any search would produce. Then I check bus_order_walk to start a new search and immediately pause, stop and destroy the screen. Idling the main looper afterwards drains whatever the search posts back. The assertion is that the text is still empty. If the late result were applied, it would hold a "共N个方案" string again.

One subtlety is timing. If the search runs on a real background thread and has not posted by the time the looper is idled, the test could pass even though the bug is still there. I should check how the other tests wait for background work; AppRule.idleUntil exists for this. I also need to make sure destroying the screen does not itself clear or reset that view. Otherwise the assertion would be testing teardown rather than the late result.

The test should pin down one thing: after the screen is destroyed, a result that arrives later changes nothing visible. It should also not raise an exception when the main looper runs.